In the shipping screen, tapping the planned-order section goes through a separate listener class built with an unexplained numeric code. The tap should simply apply the current planned-order mode for the tapped view, and do nothing when there is no mode.

Right now, when the shipping fragment binds the planned-order row, it passes a PlannedOrderListener built from the literal 23, the fragment itself and the current mode. That wiring is hard to follow: the meaning of 23 is unclear, and the fragment hands itself to an outside class just to get a click routed back. I want the click handled inside the fragment. So I'll pass a plain View.OnClickListener that calls applyPlannedOrderMode(mode, v). This avoids reshaping PlannedOrderListener, which would keep the indirection and the magic number. I still need to check that applyPlannedOrderMode is reachable from this class and does what the old listener triggered.

The mode handed to the row can be null, so the lambda guards it and ignores the tap in that case instead of passing null along. Once this is the only use, the plannedorders.PlannedOrderListener import goes away. Whether the class can be deleted needs a project-wide search. A test should check that a tap with a non-null mode applies that mode with the clicked view, and that a tap with a null mode changes nothing.